Several Robolectric page tests open the member's "me" page the same long way. Each one loads the app resources, writes a user id into the zhiyue_settings preferences, reloads the user, builds FixNavActivity, and clicks the fifth footer child. PromotionPagesTest, MePageRowsTest and AccountPagesTest all repeat these steps. The copies make the tests noisy, and a change to how sign-in or the footer works would have to be fixed in every copy. I want each test to say "signed in as 5001, on the me tab" in a line or two, with the same behaviour as today.

Right now the setUp in PromotionPagesTest calls loadAppResource on the model. It then puts "user_id" = "5001" into the "zhiyue_settings" preferences, calls loadUser, and builds FixNavActivity with Robolectric. It casts R.id.nav_fix_footer to a ViewGroup, clicks child 4, and then clicks R.id.vip_my_promote on the main activity. The same steps appear in MePageRowsTest and in AccountPagesTest.openMyCard, where the user id is a parameter.

I am moving this into AppTestSupport, which already holds startServer and launch. One helper, signedInBefore(userId), covers the resource load, the saved id and loadUser. A second, tab(index), builds the main activity, clicks that footer child and returns the tab's ActivityPresenter. I keep two helpers rather than one "openMe" so that AccountPagesTest can still sign in with different ids before opening the tab. Returning the presenter lets callers run findViewById on the me page directly.

I should check that the me rows can still be found through the presenter. Earlier they were looked up on FixNavActivity after the footer click. With this setUp gone, the ViewGroup, ZhiyueApplication, FixNavActivity and Robolectric imports are unused. In AccountPagesTest, loadAppResource moves out of setUp because signedInBefore now covers it. The existing checks are the guard here. waitFor on promote.redPacketMeta must still pass, and in AccountPagesTest, card.accountInfo must still load. That shows the user still resolves and the right row still launches the next activity.